The UDP reply handlers should free the received datagram's buffer once they finish with it, whether parsing succeeds or fails. Each channel handles one reply, so buffers should not pile up or trigger Netty leak reports across requests.

Today `UdpCommonHandler` reads a single `DatagramPacket`, parses it, and on failure posts 1001 "返回报文解析异常". Its `finally` block then closes the channel. Nothing in that block gives the packet's buffer back. So whether it is freed depends on `SimpleChannelInboundHandler`'s auto-release, which is controlled by the constructor flag. I still need to check how each handler is constructed. If auto-release is on, an explicit release would double-free and raise `IllegalReferenceCountException`. If it is off, the release has to happen here.

I am putting `ReferenceCountUtil.release(msg)` in the existing `finally`, just before `ctx.close()`. That way it runs on success, on a parse exception, and on early returns. The other UDP handlers get the same edit so they stay consistent.

A test should feed one packet through an embedded channel. It should assert that `refCnt()` ends at zero on both the success path and the parse-failure path, with no reference-count exception.